Registering a server process with stubs/run/PrepareBGServer.sh against the test services only works inside the Demo context setup. That setup builds the script's environment by hand and keeps its own temporary directory. Other tests, such as one that registers an ApplicationServer process in Demo to check J24's edited start arguments, need the same registration. Any test should be able to run the script against the running services, with the installation kept in the services' own temporary directory.

Right now DemoContext.start() creates its own temp directory and builds a ProcessBuilder for PrepareBGServer.sh. It fills NS_PORT, ORBIX_PORT, STANDIN_DIR, CP and JAVA from the Services getters, its own directory and the system properties, then waits for the exit code. stop() deletes that directory. Services already owns a temporary directory that stop() walks and deletes, along with the ports. So the script setup belongs there, as a static method that takes the script's arguments and returns the exit status. The caller asserts on that status, so a failed registration shows up in the test and is not hidden.

Putting the installation in the services' directory removes DemoContext's separate directory and its cleanup. Its stop() then only needs Services.stop(). The method must be called after start(), because it reads the ports and the directory. With I/O inherited, the script output still appears in the test log. In OrbixDomainTest, binding the Demo naming context moves to the class setup, since the new J24 test calls the method to register ApplicationServer.0001. The test should show that the process registered this way can be found through getServerProcess and modified with the rebuilt arguments.